The audio recording helper can crash the app in several common situations. If the permission dialog is interrupted, the result arrives with empty arrays and reading them throws. If the microphone is already in use, starting the recorder throws an exception that is not caught, and stopping afterwards (or stopping before any audio was captured) throws again. The recorder is also never released, so it keeps holding native resources. A player whose file cannot be opened is left around unstarted. Recording and playback should fail quietly in these cases, and every recorder or player should be let go once it is done with.

Today `onRequestPermissionsResult` only checks the request code 321 and then reads `grantResults[0]` and `grantResults[1]`. An interrupted request delivers empty arrays, so that read throws. I'll require `grantResults.length > 1` next to the request code check, so the two indexes the existing comment relies on are always there. An empty result is then simply ignored.

`StartRecorder` catches only `IllegalStateException` and `IOException`. When the microphone is busy, `MediaRecorder.start()` throws a plain `RuntimeException`, which escapes. Catching `RuntimeException` covers that case and still covers `IllegalStateException`, which is a subclass. `IOException` is checked and unrelated, so its catch stays. Failures keep being only printed, and the comment should name the busy microphone. `StopRecorder` calls `stop()` unguarded, and the platform throws there when nothing was recorded or the start had failed. So `stop()` goes in its own try that prints the exception, and `reset()` and field clearing still happen after it. I also add `release()` after `reset()`. Without that, every recording leaks the native recorder, because `StartRecorder` builds a new one when the field is null anyway.

In the play method the `IOException` from prepare is swallowed, which leaves `mPlayer` pointing at an unprepared player. The next call then runs `stop()` on it. On that path I'll release the player and null the field, and update the comment. Exceptions other than `IOException` on that path are a separate matter and still need a look.

The test should check that after a normal start and stop the shadow recorder reaches the released state and `m_mediaRecorder` is null. It should also inject a `MediaRecorder` whose `start()` throws a `RuntimeException` and whose `stop()` throws `IllegalStateException`, then call `StartRecorder` and `StopRecorder`. Neither call may throw, and the field must end up null. The existing expectation of the initial state after stop has to change to released.